After accepting a trip crew invite from the notifications screen, the user picks photos and lands on the trip. If they later open that crew's landing screen, edit the photos shared with them, and finish the picker, the app jumps away from the crew landing screen again. The photos are linked, but the user loses their place. A later photo pick on the crew should stay on the crew landing screen. This matters because any later edit of shared photos sends the user somewhere they did not ask to go.

In NotificationsViewModel, the `acceptingTripCrewInvite` flag gates how status events are handled. While it is true and `updateTripCrewStatusEvent.isDone` arrives, the view model dismisses the loading dialog and sets `navigateToTripCommand` to a bundle with the event's tripId and tripCrewId. The error branch dismisses the dialog and shows the message. Neither branch clears the flag. So after the first accept completes, the flag probably stays true for as long as the view model lives. The next done event, such as the one from re-picking photos on the crew landing screen, is treated as the invite finishing. That fires another navigation to the trip and pulls the user off TripCrewLandingFragment.

The fix is to reset `acceptingTripCrewInvite` to false in both branches as soon as they act, so the flag covers exactly one accept. I could instead try to filter later events by tripCrewId or tripId. But in this scenario the crew and trip are the same as the accept's, so filtering would not separate them. The flag is already the intended one-shot guard; it just never turns off. Clearing it on error matters too. Otherwise a failed accept would leave the view model waiting, and any later unrelated success would trigger navigation.

The test pins down the full flow. It accepts the invite, waits for the picker, and taps endText. It asserts TripDetailFragment is on top and the picker is gone. It then drives NavigationViewModel's `onTripCrewPreviewClicked` with the crew id and my linked trip id, and waits for TripCrewLandingFragment and editPhotosSharedWithMeTextView. It opens the picker, selects all of Bob Walker's items, and finishes. It asserts the photo id lands in the trip's linkedItems. Finally it asserts that for a full second the top fragment never stops being TripCrewLandingFragment. That last check uses `assertFalse` on `waitFor`, so I need that static import.

Because screens persist across tests, I'm adding an `@After` tearDown that calls `AppDriver.closeAll()`. Without it, an activity left open by one test could let stale view model state leak into the next.